The coroutine code in this package names continuation and scope types through local aliases: CompletionContinuation, s20 and c40. Each is only another name for Continuation<Any?> or CoroutineScope. The extra names make signatures harder to read and hide which library type is meant. Suspend blocks such as SuspendCallContinuation should refer to the real kotlin.coroutines Continuation type directly.

SuspendCallContinuation uses CompletionContinuation as the type of its constructor's completion parameter. It uses the same alias for the cast in invoke and for both the parameter and the return type of create. That alias is a typealias for Continuation<Any?>, defined in a shared file next to s20 and c40. I am deleting those aliases from the shared file. That leaves this file unable to compile unless it imports kotlin.coroutines.Continuation and spells out Continuation<Any?> wherever the alias appeared. I write the full generic type at each spot and add no new alias, because a fresh alias would just rebuild the indirection I am removing.

Behaviour does not change. The alias and the real type are identical, so create's override signature still matches SuspendLambda. The variant selection in create and the cast to CoroutineScope in invoke stay as they are. Other files have the same alias uses, including SurfaceSetupContinuation, oi0, u71 and FlowEmitter, and each one needs the same substitution. A compile of the whole package is the real check. Beyond that, a test that runs a SuspendCallContinuation for both variants should pass.